In the step editor renderer, the family-values row in two of the step-editing sections keeps the value picker in a local simply called `node`. That name says nothing about what the control is. In a long rendering method full of beans and rows it is easy to misread or reuse. I'd like the name to say plainly that this is the value choice control, so the code is easier to follow and safer to extend. The rendered page must stay exactly the same.

Two near-identical blocks build the family-values row. One reads from `fs` and the other from `fls`, probably a family step and a family-level step. Each calls `getValueChoice` with the step's dimension, hierarchy, family values and levels, the encoder, the parent form name and a `tempRowStack`, and stores the result in a `UINode` named `node`. Then a `RowLayoutBean` with ID "_bi_value1" plus the event origin is built. The row holds `cellWrapControl(node)`, a `CheckBoxBean` for "bi_includeValue", and the temp stack, and is added to `tableBean`.

The problem is only readability. `node` is a generic name in methods that handle many UI nodes. It hides that this variable is the value choice control. It also invites confusion or an accidental clash if another node is later introduced in the same scope. I will rename it to `valueNode` in both blocks, keeping them parallel. I considered folding the two blocks into one shared helper, since they differ only in the step object. That is a larger structural change with its own risk, and it goes beyond a naming cleanup, so I leave it aside.

The one thing to check is that every use of the local in each method is renamed: the declaration and the `cellWrapControl` call. Nothing later in either method should still depend on the old name, and the compiler will flag any miss. Behaviour should be identical. A rendering test for both step types should confirm that the row ID, the order of its children (value control, include-value checkbox, temp stack) and the emitted markup are unchanged.